A fund holding's daily profit page can't load anything: the app has no way to ask the server for a fund's daily profit history. Members need to see their fund's daily profits page by page, with the period total and its currency.

The API interface already covers money-market info, records and withdrawal details, but nothing for fund profits. UTProfitDailyActivity calls getUTProfitDaily on ApiClient with the member's token, counter id, page, PAGE_SIZE, start and end, so the endpoint has to exist there. I'm declaring it as a POST to /v1/wealth/fund/profits. It follows the same ApiCall and @Param style as the neighbouring methods, so RequestCallback2 works unchanged. It returns a single page object rather than FPageResult, because the response carries currency, sum_profit, last_update_time and history_value together, and the records call has no equivalent shape.

The contract to document: pages start at 1, and start and end are dates that may be empty for the whole history. The activity also needs its route registered and the UTProfitDaily and UTProfitItem entities. A test should open /fund/revenues_details for a counter id, check that the first page shows the total, and keep loading more until a page comes back shorter than the page size.